In the add-member screen, when the server's reply can't be parsed as JSON, the error is only logged. The progress dialog stays up and the user gets no message, so the screen looks stuck. A parse failure should close the dialog and tell the user something went wrong.

In AddMemberView there are two response handlers that catch JSONException. Each one only calls Log.e and printStackTrace. The progress dialog pdialog is probably dismissed only on the success path, so a malformed or unexpected response leaves the spinner showing forever and the user learns nothing. The fix belongs inside those catch blocks: dismiss pdialog, then show a long Toast saying "Something went wrong." In the first handler I also set tvError to "Something went wrong. Try again later." so the message stays on the form after the toast fades. I leave the second handler without the tvError text and will check whether that flow has a visible error field.

I'm keeping the logging as it is. Moving the dismiss into a shared finally block would be tidier, but it could dismiss twice or interfere with how the success path already handles the dialog, so a local change is less risky. A test should feed each request a non-JSON body and check that the dialog closes, the toast appears, and tvError gets its text where that applies.